Sometimes a friends reload refuses to start again. If a reload finishes very quickly, the pending-reload marker can be left set after the task is done, so every later reload request is silently ignored. Repeat requests should be dropped only while a reload is actually pending.

Right now the code assigns reloadTask from executor.submit(...). The executor can pick up the task and run performReload to completion before submit returns. So if performReload clears reloadTask when it ends, which the guard comment implies, that clear can happen first. The assignment then stores a Future for a task that has already finished. After that, reloadTask is never null again, and the "at most one reload" guard blocks every later reload. That fits the symptom, but I still need to confirm where reloadTask is cleared.

The fix is to publish the handle before the work can start. I'll build a FutureTask wrapping performReload(forceNetwork) with a null result, store it in reloadTask, and only then hand it to executor.execute. Then whatever the task clears on exit happens after the field is set, never before. The field still holds a Future, so cancellation and checks elsewhere should work unchanged, but that is worth a quick look. A test should use a same-thread executor, so the task runs inside execute, and check that a second reload call afterwards actually starts a new reload.